The remote playback code is hard to read. Its hasMedia parameter is named as if it took an item id, but callers pass a media type. The volume handler compares directions against bare literals 0, 1 and -1. Naming and constants should say what the values mean, so the code is easier to maintain, and behaviour should stay exactly the same.

In RemotePlaybackDefault, hasMedia takes a parameter called id and always returns false. Across the Playback interface, the forwarding classes and PlaybackManager, the same argument goes by mediaId or currentPlayerId. The interface documentation is being reworded to talk about mediaType, so this implementation should match it. Renaming a parameter doesn't touch the return value. This method still returns false whatever is passed, including null, which the interface allows.

onAdjustVolume skips 0, sends "volumeup" for 1 and "volumedown" for -1, and logs everything else and drops it. I'll replace the literals with AudioManager.ADJUST_SAME, ADJUST_RAISE and ADJUST_LOWER, which needs the android.media.AudioManager import. I'm assuming those constants equal 0, 1 and -1. I should confirm that against the Android SDK, because that is what keeps behaviour the same. I'll keep the nested if and the explicit comparisons instead of a switch, and the comment still says other directions are dropped. A test should check that raise sends "volumeup", lower sends "volumedown", and that same, or any other value, sends nothing.